The code-entry screen reports that the player has finished through a flag and accessor named "full". That name is misleading: the flag is also set when the player confirms a partial code. Callers and tests misread it, so the name should describe "entry is complete/submitted".

In CodeEntry, the `full` field is set to true in two cases. One is the confirm key when `cursor > 0`. The other is typing a letter when the letters are already filled, so the input goes to the else branch. It goes back to false on the back key and after each letter is accepted. Globals polls `isFull()` to leave the screen and read `getText().trim()`. So the flag really means "the player is done". A code of two letters, such as "ZA", counts too. It does not mean the buffer is full.

I'll rename the field to `complete` and the accessor to `isComplete()`. The logic stays the same, so this is purely a naming fix. Renaming is simpler than splitting the flag into "full" and "confirmed" states, because no caller needs to tell them apart. Globals and CodeEntryTest have to switch to the new accessor. The existing test already pins the right behaviour: false at the start, true after confirming "ZA", false after a back press, and true only on the overflow press after "ZBBBBB".